In the merchant order list adapter, the click handler shared by the code-detail button, the detail button and the whole row is stored in a variable named `function`. The name says nothing about what it does. Rename it so the purpose of opening the order detail is obvious to readers, with no change in behaviour.

In `convert`, a single lambda casts `mContext` to `MerchantOrderActivity`, builds a `Bundle` with fields such as `shopName`, and hands it to the activity to open the detail screen. That lambda lives in a local called `function`. It is then invoked from three listeners: `tvCodeDetail`, `tvDetail` and `holder.convertView`. The name `function` is generic and reads almost like a keyword, so I want a name that states the intent. I choose `openDetail`.

This is a pure rename inside one method, and the variable is local. Only the declaration and its three call sites in `convert` change. The sharing stays the same, so the three click targets still behave identically. Nothing outside the method can refer to it. No test needs new assertions. Existing behaviour, where tapping any of the three targets opens the detail with the same bundle, should be unaffected.